When the database server can't be reached, the batch code fails silently. It prints an empty line and carries on with a null connection. A caller of `pcl` then gets no answer through its handler, so the web page waiting on it never hears back. `query()` also falls over with a null-pointer error instead of a database error. The same "sqlwrong" reply should come back for connection failures and for SQL that returns no result. `query()` should surface the real database exception and release whatever it opened.

Right now `getConnection` catches every exception around `DriverManager.getConnection` and prints an empty line. It then returns null. Everything downstream has to cope with that null, and mostly it doesn't. In `pcl`, the exception path only prints a stack trace, and the branch where the main condition fails calls nothing on the handler. So the callback is simply dropped. The other helper's finally block calls `st.close()` unconditionally, which throws again when the statement was never created. `query()` calls `con.createStatement()` on a possibly null connection and never closes the connection, statement or result set.

My fix is to make `getConnection` declare `SQLException` and rethrow after logging, so the real cause propagates. I could keep returning null and null-check at every call site, but that hides the reason and leaves each caller open to the same omission. Other callers of `getConnection` will now see a checked exception. I still need to check that each one either declares it or already sits inside a catch. In `pcl` I report "sqlwrong" through the handler in two places. The first is the else branch where nothing was returned. The second is the catch block, so an unreachable server now produces an answer instead of silence. The finally block in the other helper gets a null guard on `st`. `query()` moves to try-with-resources so all three objects close even when something fails partway.

The test should point `Batch.url` at a port nothing listens on. It should assert that `pcl` with ADD hands back the "sqlwrong" JSON, and that `Batch::query` throws `SQLException`. It should restore the url afterwards.